Several screens, including the welfare page, name their image loading and their non-null annotations through short, unclear identifiers such as `b_2`, `s`, `x0`, `y`, `j1` and `h0`. This makes the code hard to read, review and change. These call sites should use the image-loading library's and AndroidX's own readable names instead. What users see must not change: the same placeholder and error images, the same refresh behaviour, and the same handling of empty image URLs.

In the welfare fragment, the ad image loads only when `welfare.getAdvertSpace().getImg()` is non-empty. Otherwise `adIv` keeps what it already shows. The load chain starts from `b_2.D(getContext())`, passes the URL to `s`, sets `icon_welfare_adv_def` through both `x0` and `y`, and targets `adIv` with `j1`. Read in context, these are the standard load, placeholder, error and into steps. So I can rewrite the chain as `Glide.with(getContext()).load(...).placeholder(...).error(...).into(adIv)` with the same drawable in both slots. The pull-to-refresh callback `j` takes a `@h0`-annotated `f_2`. That annotation is only a non-null marker, so `androidx.annotation.NonNull` replaces it with no runtime effect.

I'm renaming only these call sites and not wrapping image loading in a helper. That keeps behaviour identical and the edit mechanical. The same pattern appears in other fragments and dialogs: the bingo receive and list screens, invite, home, withdraw and coin record fragments, the welfare dialog and the bind invite dialog. They all get the same treatment. The variant that starts from `B(activity)` also maps to `with`. The refresh listener types `g_2`, `h_2` and `f_2` keep their names for now; that is separate work. A manual check should confirm three things: the ad image shows the default drawable while loading and after a failed load, an empty URL leaves `adIv` untouched, and pull-to-refresh still ends the refresh rather than hiding `loadRetryView`.